The group lists built from the channel catalogue come back as name/count pairs. A group's title can be empty when an entry has no group. These pairs need to be the type the channel data layer now uses for a group title and its number of entries. Then grouped listings (for example, counts per group for enabled playlists) match what callers expect and don't break at runtime.

QueryCallable is where the query results get turned into objects. In two branches it reads a name string and an int count from the cursor. One branch reads them by column positions 0 and 1. The other reads them by looked-up column indices for name and count. In both branches it wraps each row in a NameCount. ChannelDao's groups helper runs QueryCallable with mode 1 and casts the result to List<GroupCount>. GroupCount is a data class with name and count fields. Because generic casts are unchecked, the list would still hold NameCount objects. Callers would then probably hit a ClassCastException when they read an element.

The smallest fix is to build GroupCount in both branches with the same name and count. The cursor reading stays exactly as it is. I still need to check whether anything else builds or consumes NameCount, and whether it can be retired. A test should run a grouped query and assert that each element is a GroupCount. It should also check that names (including an empty title) and counts come through correctly in both branches.